Two image-loading helpers misbehave. Loading a local drawable by its resource id turns the id into a server address, so the picture never appears. Rotated images share one disk-cache entry whatever the angle, so a picture rotated one way can come back from the cache at another image's rotation. Both should show what the caller asked for.

Most helpers in ImageLoader treat a String or int argument as a path and append it to the url prefix. The local-image loader does the same: it passes url + kImgPath to Glide. Since kImgPath is probably a drawable resource id, this builds a meaningless remote address. The load fails, the placeholder or error drawable stays, and the listener returns false. I want to hand the int straight to Glide, which resolves resource ids by itself. I won't switch to a resource-name lookup or a URI, because Glide already takes the id. The class comment currently says every int is appended to the prefix, so it needs to say that this loader's int is a resource id.

The rotate transformation's updateDiskCacheKey hashes only the package name and "RotateTransform". Every angle therefore writes to and reads from the same cached result. I'll add Math.round(radius) to the key. Rounding means angles that round to the same whole degree still collide. That seems acceptable, but I should check whether the class's equals and hashCode also ignore the angle. Tests should show that a drawable id actually ends up on the view, and that two angles produce different cache keys.